The ride stats formatting code relies on app-specific helpers for two generic jobs: clamping a value to a minimum, and signalling that a UnitSystem value fell through a switch with no matching branch. This duplicates what the Kotlin standard library already provides. The UI layer has the same duplication with its own unmatched-branch exception. We want RideFormatter, and its callers across the codebase, to use the Kotlin standard equivalents instead. That way there is one consistent exception type for exhausted branches and one clamping helper. Formatting output for durations, distances and speeds must stay exactly as it is.

RideFormatter currently imports MathUtil from app.ranges and UnsupportedUnitException from app.errors. formatDuration and formatShortDuration clamp the whole-second or whole-minute count with MathUtil.coerceAtLeast(..., 0L). That is why negative input yields "0:00"-style results, while truncation to whole minutes is why anything under a minute gives "0m". Each switch over UnitSystem handles METRIC and IMPERIAL. Its default branch throws UnsupportedUnitException. Those switches are in the format method around line 65, the distance formatter, the formatter building str through a StringBuilder, and the speed conversion that picks a factor such as 2.236936. The kotlin.jvm.internal.Intrinsics import shows the file already depends on the Kotlin runtime, so pulling in more of it adds no new dependency.

I will switch the clamp to kotlin.ranges.RangesKt.coerceAtLeast, which has a long overload with the same semantics. I will replace the default-branch throw with kotlin.NoWhenBranchMatchedException, the standard signal for a non-exhaustive branch. SettingLabelContent in the UI package does the same swap for its UnmatchedBranchException, so every branch-exhaustion failure ends up as one type. I am not keeping the app exceptions as subclasses or aliases. That would keep the duplication I am trying to remove. Any code that catches UnsupportedUnitException specifically still needs a look, because it will no longer match. The app.ranges and app.errors classes may end up unused afterwards and could be deleted once nothing references them.

Tests should pin down that formatDuration(3725999) is "1:02:05" and formatDuration(125000) is "2:05". Negative millis should clamp to zero. formatShortDuration(5399999) should give "1h 29m", and sub-minute input should give "0m". Imperial distance should still divide by 1609.344 with two decimals. Where it is feasible to reach the default branch, a test should check that NoWhenBranchMatchedException is thrown.